The `touch` helper in ForumJobsTest only sends a finger-down event. Views that react to a tap or click, rather than a raw touch listener, do nothing when tests use it. Tests should be able to trigger either kind of view through this one helper.

Right now `touch(view)` builds an ACTION_DOWN MotionEvent at 0,0 and passes it to `view.dispatchTouchEvent`. That only reaches views whose behaviour hangs off a touch listener acting as the finger goes down. A view wired to a click listener gets a down with no matching up, so probably nothing fires, and tests that go through `touch` cannot drive those views. I will call the shared `tap` helper from `com.privovio.chipkstockholder.view` first, then keep the existing ACTION_DOWN dispatch. That way one helper covers both kinds of view, and I reuse an existing utility instead of writing my own down/up sequence here.

The main edge case is a view that listens for both the tap and the down event. It could react twice, so I need to check what `tap` actually does. I will add a doc comment saying the helper taps and also acts as a finger-down. No other file needs to change. The existing tests that call `touch` must still pass. A test should also pin down that a click-driven view reacts exactly once.